In the chart-building loop of ShujuActiviy, the local variable that holds each point's x-axis label is called bbb. The name says nothing about what it holds, which makes the loop harder to read. Give it a descriptive name, with no change to behaviour.

The loop walks through zhexian. For each entry it takes getHistoryDate().substring(5), which drops the first five characters. The comment notes that this turns yyyy-MM-dd into MM-dd and throws StringIndexOutOfBoundsException on anything shorter than five characters. The loop logs the result with Loger.e under the "aaaaaa" tag, then uses it as the label of an AxisValue at index i. The variable bbb is really the date label for the x axis, so I'm renaming it dateLabel.

This is a pure rename inside one loop body. The substring call, the log tag, the AxisValue construction and the existing comment all stay as they are. The short-string exception stays too; fixing that would be a separate change. The variable is local, so nothing outside the loop refers to it. There is nothing new for a test to check beyond confirming the labels are unchanged, for example "05-12" for "2024-05-12".